Two tests in PictureChatTest each spell out the same gallery steps. Both open the chat's "从相册选择" more-option, wait for the picker, tap the gallery's two pictures and press send. The copies have already drifted: only the first test checks that the gallery holds exactly two pictures, and the second clicks positions 0 and 1 without checking. I want a single description of "send both gallery pictures" that every picture test uses. That way each test reads as its scenario, and all of them fail the same clear way if the gallery contents change.

Today both tests sign in as zhangsan and open the chat with 李四. Each then repeats the same sequence. It calls chat.more("从相册选择"), waits up to 20000 ms for PickerActivity, and finds the GridView in the picker's decor view. It then clicks the adapter views at positions 0 and 1 and clicks the first TextView under android.R.id.content to send. The first test asserts that the adapter count is 2 before clicking. The second does not. If the gallery ever held one picture, the second test would fail on getView(1) or on a later wait, not with a plain message about the count.

I'll move the sequence into a private static helper in the test class. It takes the AppHost and the Chats, matching the "pick, then send" steps, and I'll make the count-of-two assertion part of it. The second test gains that precondition, which it relies on anyway because it expects one picture to succeed and one to fail. The helper throws Exception because waitFor probably does. I'll keep it as a plain local method and not add it to Chats, since the picker flow and the two-picture fixture belong to this class's setup. The same kind of consolidation is happening in the neighbouring test classes, so the style fits.

Nothing after the send changes. The first test still waits for two frames with contentType 2 at lisi. The second still waits for sendState values 1 and 2 on red and broken. The only change in behaviour is the added count check in the second test, and it should pass if its fixture gives the gallery the same two pictures. I'll confirm that against the setup.